The settings screen has a language row, but it does nothing. It doesn't show which language is currently stored, and tapping it doesn't let the user pick another one. Users need to see their current language and be able to switch it there, for example to Bahasa Indonesia. The choice should be saved, and the rest of the app, such as the Quran chapter list, should pick it up.

Right now the settings fragment hides the groups this app doesn't use, such as setting_clear_data, and leaves the language row untouched. The row layout already has setting_language and a value text view, setting_language_value, so no layout work is needed. What's missing is the behaviour. The stored language index lives in mGeneralStorage through getLang and setLang. The readable names can come from the R.array.languages string array, indexed by that same value, so the label and the dialog share one source. I will set the value text from languages[getLang()] when the view is set up, and give the row a click listener that opens an AlertDialog with setSingleChoiceItems. The dialog pre-checks the current index, and picking an item stores it, updates the label and dismisses the dialog.

Storing the index alone doesn't tell screens that are already open, so I will also post a LanguageChangeEvent(which) on the default EventBus. Listeners can then reload, which probably covers the Quran list's subtitles. The index must stay in range of the array; I'm assuming the stored default fits it.

The test should check several things. With the default language the label reads "English". Picking position 2 stores 2, posts exactly one event equal to LanguageChangeEvent(2), and changes the label to "Bahasa Indonesia". Finally, the chapter list should then show the Indonesian subtitles.